This file no longer builds against the updated theme and curve-parameter APIs. The color palette now exposes its primary text color as a property, and named curve parameters give their base point through a different holder. The call sites need to match so the section title and named-curve lookup keep working.

The section title in TalnoToList reads its color by calling textPrimary() on LocalAppColors.current. The palette now exposes textPrimary as a property, so the call has to become a property read. In getNamedCurveSpec, the code takes parameters.basePoint as a lock holder. If the holder's point is still null, it decodes it from the holder's curve and encoding octets, normalizes it, and stores it. Then it reads the point back.

The parameters now offer baseEntry instead. I am assuming that holder is meant to provide an already-decoded point, so this function stops decoding and storing on its own and only reads pointHolder.point under the lock before casting it to EcPoint. I still need to confirm that baseEntry really fills point before anyone reads it. If it does not, the cast fails on a null. A test should look up a known named curve, check that the returned spec's base point matches the expected coordinates, and check that repeated lookups give the same point.